The seller "mine" page has three problems. First, it appears to keep reloading: once the "order/mine" response (tag 256) is handled, the page refresh it triggers seems to fire the whole request chain again, so the network calls probably repeat. Second, the page can crash when the recommended-goods response parses to nothing. Third, the balance shows "0" or the earnings value depending on the wrong stored field. The page should load once per refresh, survive an empty goods response, and show the stored earnings whenever that value exists.

The method that fills the header views (red-packet count, balance) ends by calling requestNet() every time. The tag 256 branch of the response handler refreshes the view from there. It calls init4NotLogined() when logged out, and in the logged-in path it probably calls the same header-refresh method. The comment says "order/mine" (256) has to finish first and then starts "merchant/summary" (tag 0). If requestNet() starts "order/mine" again, each 256 response sets off a new 256 request, a loop or at least a duplicate round trip. I still need to confirm which requests requestNet() sends.

I can't simply delete requestNet() from that method, because other callers, such as the first load and probably login changes, depend on it to start the chain. A private boolean, handlingMineResult, works better. I set it to true at the start of the tag 256 branch and back to false once both the logged-in and not-logged-in paths are done. The header method skips requestNet() while the flag is set. Everything runs on the UI thread, so a plain field is enough. One edge case: if something in that branch throws, the flag stays true and later refreshes stop requesting. I should check that the calls inside it cannot throw.

Two smaller fixes go in too. parseJsonToObj can return null, and then bfdXzListBean.getResult() throws, so the check that trims the list to 40 items must test for null first. Also, the balance check reads getRecycleEarn() but then displays getEarn(). It should test the same getEarn() value it shows. A test should assert that one tag 256 response leads to exactly one requestNet() pass, that a null parse result does not crash, and that an empty earnings value shows "0".